The hand-written view binding classes, including the one for go_controller_category.xml, do not follow the project's Java formatting rules. Their import groups are not separated by blank lines, and the class Javadoc line runs past the line-length limit. They should be brought into line so the formatter and style checks stop flagging them.

The GoControllerCategoryBinding class imports android.*, androidx.*, com.* and then the project's own ru.ralvodex.friendsclub classes as one unbroken block. Its Javadoc sentence about the LinearLayout root sits on a single line that is probably over the column limit. The other binding classes share the same pattern: the same import ordering and the same Javadoc template with only the layout name changed. So this is one formatting sweep across all of them, not a one-off fix.

The fix is whitespace only. I put a blank line between each top-level import group and wrap the Javadoc at the last word that fits. Where the word "callers" falls depends on how long the layout name is, so each file wraps a little differently. No imports are reordered, and no fields or methods change. Running the formatter check over all the binding classes is enough to confirm it. A test of behaviour is not needed.